The trial-end factories refer to their provider interface and null-check helper through terse, unclear names like fdc and fde.a, which makes the injection code hard to read and maintain. I want these given descriptive names, with no change in what each factory returns or when it rejects null.

Today TrialEndCallbackFactory implements fdc<TrialEndCallback>. Its get passes module.callback through fde.a along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns fdc<TrialEndCallback>. As the comment notes, a null callback fails only at get, not at creation. Nothing is wrong with the behaviour. The problem is the names, which say nothing about the role of each piece. I give the interface a descriptive name and swap the helper for a standard not-null check. A wrapper or alias would keep the unclear names around, so I rename them outright.

This is a rename, so the message text and the lazy timing must stay exactly the same. The state, view-model and controller factories need the same treatment, and so do the anonymous providers in TrialEndComponent, along with anything that stores the result of create. The app component accessors those providers call are probably being renamed too, so they need a look. A test should check three things: create accepts a module whose callback is null, get then fails with the same message, and a non-null callback comes back as the same instance. It should also confirm that the exception type callers rely on is unchanged, which is probably a NullPointerException.